When a kind 6 grandpa action ends, it clears the scene owner even when its start never took ownership because another owner already held it. That wipes out someone else's claim. A kind 6 action should release the scene only if it actually claimed it.

Right now `finish()` does two things by kind. For kind 0 it sends grandpa away. For kind 6 it always calls `getScene().owner.setOwner(null)`. The start path for kind 6 claims the scene only when `getScene().owner.getOwner()` is null. In that case it sets the environment actor as owner and refreshes the `GrandpaActor`. Otherwise it leaves the owner alone, and per the comment it logs the current owner. So when some other actor already owns the scene, finishing this action clears that actor's ownership, which it never should.

I'll keep a per-instance boolean that is set only in the branch that actually claims the scene. `finish()` will then skip the release for kind 6 unless that flag is true. Another option is to compare the current owner with `getEnvironmentActor()` at finish time. But that could release a claim that some other action made with the same environment actor, so tracking our own claim is more exact. A test should cover both cases. If the scene was unowned at start, finishing kind 6 nulls the owner. If the scene was already owned at start, the owner survives finish. Kind 0 behavior stays unchanged.